The fade helper has a public field called durationScale, but nothing ever sets it as a scale. The recording interpolator writes the current interpolation value into it on every frame. So it really holds how far the last fade got, and it drives both the next fade's length and its starting alpha. The name misleads anyone reading or calling the helper, and so does the local named delay. Both names should say what the values mean. Behaviour must not change.

Today startAnimation builds a RecordingInterpolator that points back at the helper. On each frame that interpolator stores its output in durationScale. The next animation's duration is then 500f times that value, kept in a local called delay even though it is passed to setDuration. fadeIn starts from alpha 1.0 minus the value, and fadeOut starts from the value itself. The field is therefore the progress the previous fade reached. It is not a tuning knob, and the value passed to setDuration is a duration, not a delay. The comments repeat the wrong idea by calling it a scale.

I am renaming the field to progress and the local to duration, and rewording the comments to match, including the one that says a fade's length follows the progress the last fade reached. I am keeping a rename rather than building new API around it, because the formulas themselves are fine. The field is public, so every writer and reader has to change together. RecordingInterpolator assigns target.progress. Other code, probably tests, that reads or sets durationScale still needs a look. Tests should pin down that the behaviour is unchanged. At progress 1.0 a fade lasts 500 ms and starts fully transparent or fully opaque. At 0.5 it lasts 250 ms and starts from alpha 0.5.